Each time GR17PresenterImpl checks whether to show the first discover tutorial, it opens a Realm instance and never closes it. Repeated checks leak native Realm instances. Each check should release its Realm while keeping the same rule for when the tutorial appears.

When a view is attached, the presenter calls Realm.getDefaultInstance() inline and chains a query for the first Tutorial row. It never keeps the instance, so it can never close it. Each call adds one to the reference count on the thread-local Realm. Native resources build up. The rule for showing the tutorial stays as it is: show it only if a row exists and isDiscoverTutorial1Shown() is false. If there is no row, nothing is shown.

I'll keep the instance in a local and close it in a finally block. That way it is released even if the query or the view callback throws. I read the flag while the Realm is still open, because a managed object becomes invalid after close. The view call only takes the decision, not the object, so keeping it inside the try block is fine. Other presenters probably open Realm the same way and may need the same fix. A test should check that the tutorial is shown only for a row with the flag false, and that the Realm is closed in every branch.